The key-mapping dialog content does not compile against the rest of the project. It calls label, editor and button-styling helpers on ActionCardComponents that the project does not provide. It also reads a distance-since-boot value from a VehicleStatus type that the automation screens do not supply. The dialog should build again from the automation condition-editor components and the automation runtime status. For the exterior-ambient-light threshold key, it should show the current ambient light reading next to the label. This matters because the dialog is part of the automation flow, and it cannot be built or used until it stops depending on these missing pieces.

Inside its column, this composable takes the shown key from mappingState, cast to FieldUpdate, and builds a label from it. Only for EXTERIOR_AMBIENT_LIGHT_THRESHOLD does it append a number. It then renders the mapping editor and one of two button layouts. For KEY_MAPPING that is a rebind button plus a 64 by 64 confirm button with the text "确定". Every other key gets one full-width "添加" button. Background, border and text colour all depend on enabled.

Every one of these helpers goes through ActionCardComponents: labelFor, mappingEditor, buttonBackground, buttonBorder and buttonTextColor. The number comes from VehicleStatus.getDistanceSinceBootKm. These are the references that keep the dialog from building. They assume an action-card helper set and a vehicle status type that the automation code does not offer.

The dialog edits a condition draft, so its natural home is the condition-editor side. I plan to take labelFor and the three button-style helpers from ConditionEditorParts, and to render the editor with DraftConditionEditorKt.DraftConditionEditor. I keep the same argument order: the value, onValueChange, onFirst, the remembered second action, the composer and 0. The number for the ambient-light key should be the live reading, so statusState is read as AutomationRuntimeStatus and getCurrentExteriorAmbientLight is called. I could instead add the missing methods to ActionCardComponents. That would keep the dialog tied to a helper set meant for action cards and would spread copies of the same styling. Pointing at the condition-editor parts keeps one source for how these buttons look. I leave buttonShape on ActionCardComponents.ItemShape as it is, though I still need to confirm that field is really available.

The remembered-slot sequence has to stay the same. The confirm and add callbacks are still remembered behind composer.changed(onConfirm) | composer.changed(mappingState), and the node and group structure does not change. The only difference is where the colours and the label come from. The cast on statusState is a risk. Whatever creates that state must hold an AutomationRuntimeStatus, or the dialog throws ClassCastException the moment it composes, so I need to check where the state is produced. The local variable is still named distanceSinceBootKm, and the nearby comment still talks about distance since boot. Both now describe the value wrongly, so their wording needs a look.

Nearby classes also call composables that do not exist anywhere, for example some TaskFunction, ContentRenderer and ComposableLambda variants. Those are probably handled in the same cleanup, and it is worth checking that nothing still reaches the ActionCardComponents methods this dialog no longer uses. I also need to confirm that ConditionEditorParts.labelFor accepts a TriggerType and that the DraftConditionEditor signature matches the arguments I pass.

A test should check four things. The EXTERIOR_AMBIENT_LIGHT_THRESHOLD label includes the current exterior ambient light from the runtime status. Every other key shows only its label. KEY_MAPPING shows the rebind and "确定" buttons, while other keys show one "添加" button. The button colours follow enabled. A recomposition test that toggles mappingState should also confirm that the confirm and add actions are rebuilt when onConfirm or mappingState changes and reused otherwise.